The download-writing task names its running byte count `buffer`, right next to the actual read buffer `buf`. Both mean something different. The progress values that reach listeners should read plainly as bytes written so far, so the code is easier to follow and maintain.

In WriteFile's background work, a long called `buffer` starts at 0. Each time `is.read(buf)` returns a chunk, the chunk length is added to `buffer`, the chunk is written to `fos`, and then `publishProgress(buffer, total)` is called. The variable is a cumulative count of bytes written, not a buffer. Sitting beside `buf`, the name suggests the wrong thing. I'll rename it to `written` at the declaration, at the increment and in the publishProgress call. Behaviour stays exactly the same. `total` still comes from `body.contentLength()` and can be -1 when the size is unknown, and the early `return false` when the parent directory can't be made is untouched.

The listeners on the other side use `fraction` for their first onProgress parameter, but the value is a byte count, not a fraction. I'll rename it to `progress` in VersionManager and UpdateService so the naming matches from end to end. Since nothing changes at runtime, no new test is needed. An existing download test should still see the same progress values.